On the UGC edit screen, the text sticker feature cannot reach the views it depends on. Its layer has no handle on the sticker container or the border line drawn around a selected sticker. It also cannot reach the photo, which should open the add-text input when tapped. The edit fragment's binding should expose these views so the text sticker logic can find them from its own view. That would let adding, selecting and outlining text stickers on a photo work.

Right now UgcEditFragmentBinding resolves its views with require against ids such as ugcEditPreviewFragment, ugcEditTextStickerEditFragment and ugcEditTextStickerEditGroup. Nothing in it points at the layout's text_sticker_container FrameLayout or the text_sticker_border_line view. The fragment already passes views around with tags, for example putting the text sticker edit fragment on textStickerEditGroup under IdRes.tag_text_sticker_edit. I will follow that pattern. I add typed fields textStickerContainer, a FrameLayout, and textStickerBorderLine, a TextStickerBorderLineView, each resolved with require like the others. UgcEditFragment then tags textStickerEditFragment with the container, the border line and previewFragment (the PinchImageView), keyed by R.id.text_sticker_container, R.id.text_sticker_border_line and R.id.pinch_image_view. Those keys use R rather than IdRes, so the fragment needs an import of com.bytedance.snail.R.

The choice to bind through require instead of looking views up lazily with findViewById matters. require fails loudly when an id is missing, so if the layout lacks either id, the screen crashes at bind time rather than silently losing stickers. I still need to confirm the edit layout declares both ids with the matching view types. I also need to confirm that whatever reads these tags expects the same keys and types. A test should inflate the binding and check that both new fields are non-null and of the right class. It should also check that textStickerEditFragment carries the three tags pointing to the container, the border line and the preview image.